The wallet home screen handles its load states poorly. Before the first load finishes it shows the same empty view as a load that came back with nothing, so users briefly see "nothing here" while data is still loading. When a load fails, the only feedback is a bare refresh icon, with a dismiss icon when offline, and no explanation. Wanted: placeholder rows while the first load runs, the empty view only for a genuinely empty result, and a real error block with a retry action that tells apart being offline from other load errors.

Today renderHome branches on the load state. A ready snapshot gets the header, the send/receive bar and the backup card. A FailedState goes to renderError. Everything else falls into a single else branch that calls renderEmpty with the retry action. That catch-all is the cause of the problem: the not-yet-loaded state and an empty result reach the same composable. I split it. An explicit instanceof check on EmptyState keeps renderEmpty. The remaining else becomes the pre-first-load case and renders the skeleton placeholder rows, AckItemRow.Skeleton, with the row heights the home list uses while loading. Making empty the explicit branch, and leaving loading as the fallback, means any state I haven't listed shows placeholders rather than a misleading empty view. I still need to confirm which other AbiDecoder states exist. The new branch gets its own replace-group key so it doesn't collide with the existing empty group.

In renderError the refresh IconAction goes away. In its place the recoverable flag picks the block: CoinWidgets.OfflineError when offline, CoinWidgets.RetryError otherwise. Both take onRetry, so retry behaves as before. The dismiss IconAction stays, still gated on recoverable. I keep the odd parameter order, with changed first and recoverable last, because renderHome and probably other callers depend on it. The dirty-bit computation already covers onRetry, onDismiss and recoverable, so the skip logic doesn't change. I also need to check the default-mask arguments passed to the two widgets against their signatures.

I update both KDoc comments so they describe the four home outcomes and the two error blocks.

Tests should cover four things. A pre-load state renders skeleton rows and not the empty view. EmptyState still renders the empty view, and its refresh calls onRetry. A FailedState with offline true shows the offline block plus dismiss. A FailedState with offline false shows the load-error block with no dismiss, and retry from either block calls onRetry.